The page classes in the home area each name the same things differently. The method that builds a page's view is called inflateRootView in one class, createRootView, onCreateContentView or createFragmentView in others. The tab visibility callbacks are onTabShow and onTabHide, even though they fire whenever a child page becomes visible or hidden inside the home pager. This makes the code hard to follow and easy to get wrong when overriding. The dynamic home container should use one shared name for view creation and for page shown/hidden notifications, matching the other pages, and behave exactly as it does now.

In DynamicHomeAct, onCreateView delegates to an overridden inflateRootView, which inflates fragment_home_dynamic. When the home tab becomes visible, the class fetches the current child from pageAdapter. It checks whether the child is a SubscribeChannelAct, HotHomeAct or DynamicTopicAct and calls onTabShow on it. It calls onTabHide the same way when the tab is hidden. On resume it calls onResume on the current child and, for an IndexSelectAct, also onTabShow. The sibling classes are moving to createContentView and to the onPageShown/onPageHidden names, so this container has to follow. Otherwise it stops compiling against them, or its @Override no longer matches anything. The base declaration probably also moves to createContentView, and that needs a look.

I am keeping this a pure rename. The instanceof chain is an obvious candidate for a shared interface, or for a single call through a common base type. That would change dispatch, though, and IndexSelectAct is handled in a separate path, so I am leaving the structure as it is. The initLogState flag and the null checks on the current child stay where they are. The only thing that changes is which method name each branch calls. I also need to check every other caller of the old names across the project, because a missed caller may still compile against a leftover method with the old name and silently do nothing.

A test should confirm three things. Making the home tab visible calls onPageShown exactly once on the current child for each of the three types. Hiding the tab calls onPageHidden. Resuming with an IndexSelectAct as the current child calls onPageShown after onResume. Inflating the view should still return the fragment_home_dynamic root.